The generated GraphQL input types, FirebaseChannelNotificationSettings among them, still use their own null-check helper and other non-standard imports instead of the Apollo runtime's. That keeps the types tied to a separate helper and inconsistent with one another. They should all depend on the Apollo API library alone, with required-field checks behaving as before.

Today FirebaseChannelNotificationSettings.Builder.build() calls NullChecks.checkNotNull on channelId and importanceLevel, with the messages "channelId == null" and "importanceLevel == null", before constructing the object. The class already imports InputFieldWriter from com.apollographql.apollo.api.internal, so the only non-Apollo dependency in this file is util.NullChecks. Apollo's internal Utils offers checkNotNull taking the same value-and-message arguments. I'll switch to that and keep both messages and the unchecked isBlocked exactly as they are, so callers see the same exception text.

The sibling input types need the same treatment: the FaqSearch* params, Price, Picture, PictureData, CoordinateSearchPlace and RestaurantUuidInput. Some of them also import InputType and the marshaller classes from odd packages such as q6, s6 and input, and those move to the Apollo equivalents too. I'll search for any remaining NullChecks or GraphqlInputType references in the rest of the project. A test should build with a missing channelId or importanceLevel, expect the message, and confirm that a valid build still succeeds.